The archive upload list misbehaves as soon as rows are rebound, for example while scrolling. Each time a row with a path is bound, a fresh upload is queued for its archive, so the same file can be uploaded several times over. Recycled rows are also affected: a progress bar or pause button can be changed by an upload that belongs to a different archive than the one the row now shows. Each archive should be uploaded once, however often it is displayed, and a row should only ever show progress and state for the archive it currently displays.

Today the bind code in `ArchiveUploadAdapter` builds a new `UploadItem` from `archive.path` every time a row with a non-empty path is bound. It passes that item straight to `downloadManager.add`, and the callback writes to the captured `binding` without any checks. Because a `DataBoundListAdapter` reuses row views, binding is not a one-time event per archive. Every rebind therefore queues another upload of the same file. It also leaves older callbacks holding a `binding` that may since have been given a different archive, so their `onProgress`, `onSuccess` and `onFailure` calls land on the wrong row.

I want the task to belong to the archive, not to the row. I'll keep a map in the adapter from `archive.fileKey` to its `UploadItem`. On bind I look the archive up. If it has no task yet, I create one, store it and queue it. If it already has one, I reuse it without queuing it again. In both cases I attach a fresh callback so the current row receives the updates. I prefer this to keeping the task on the view or its tag, because views are exactly what get recycled. Cancelling and re-queuing on each rebind would throw away upload progress. Whether `setCallback` replaces the previous callback rather than adding a second one still needs a look in the upload library.

Replacing the callback is not enough on its own. A row can be rebound to another archive while the old archive's task is still running with a callback that points at that row. Each callback therefore first checks that the row still shows its archive, and only touches the progress bar or pause button if it does. That needs a `getArchive()` getter on `ArchiveUploadItemBinding`. The check compares by identity, so it depends on the same `Archive` instance being passed on rebind. `listener.onUploadComplete` still fires whatever row the archive is on. A few things still need a look: that `fileKey` is always set and unique, since a null or shared key would make archives share a task, and that map entries are cleaned up once uploads finish.

A test should pin down several cases. Binding the same archive twice queues exactly one task. A progress or failure report for archive A does not change a row that now shows archive B. After A is rebound to a different row, that new row receives A's progress.